The login response handler copies several flags from the response into local variables that are never read: canUseSatna, vekalatiActivate, canUseChakad, isCanGeAshayer and isBetterToChangePassword. They add compiler warnings and noise and mislead readers about what login depends on. Remove them without changing behaviour.

In the handler's invoke path, after the `ofoghExpire!!` check, the code moves some response fields into `AppState` (`canUseSafte`, `canGetFreeway`, the score fields, `userAddress`). It also puts `isCanUseSatna`, `vekalatiActivate`, `isCanUseChakad`, `isCanGetAshayer` and `isBetterToChangePassword` into locals. I need to confirm in the rest of the method that none of those five names is read later. If so, they are dead. The only side effect is a property read on `data`, and these reads look like plain getters. Dropping them keeps behaviour the same.

I could instead store them in `AppState` like their neighbours. That would add state nobody asked for, and it would only be justified if some screen actually needs those flags, so I won't do it. The `ofoghExpire!!` line stays, because its throw on a missing value is deliberate, as its comment says. No other files need changes. A test only has to check that login still fills the same `AppState` fields and still throws when `ofoghExpire` is null.